The activity keeps its message Handler in a field named `handle`. That name reads like a verb or a generic token rather than the Handler it is, and it sits awkwardly beside the other plainly named fields. The field is used all over the class: the timers, the tile show and hide chains, the interstitial retry loop, and the GameState enum constants that reach into the activity. Rename it consistently so that it says what it holds. No behaviour should change. Every message id, delay and removal must stay exactly as it is today.

Today the activity declares a private `Handler handle` and creates it in the creation path with `new Handler(this)`, so the activity itself handles the messages. Every timed behaviour goes through that field. Message 1 drives the board-measurement poll in `initializeGame`. Messages 3 and 4 step the tile show and hide chains. Message 5 is the chase delay. Message 10 is the chase step, 13 clears hint highlights, 15 is the bonus timer, 16 is the idle pause, 17 is a delayed sound effect and 18 is the interstitial check. The name `handle` says nothing about the field's type. Next to `resources`, `packageName` and `appFeatures`, it reads like a leftover abbreviation, so I want it renamed to `handler`.

The field is private, so the rename stays inside this class. That includes the nested GameState enum constants that reach it through `activity.handle`. It also includes the inner ad listener whose `onAdLoaded` touches the field directly as an enclosing-instance access. If I missed either of those, the build would fail rather than behave differently, so the compiler will catch anything I skip. I still plan to search for every `handle.` and `.handle` so I don't leave a stray reference. Nothing outside the class should be able to see the field, so no other file needs to change.

I want to be careful that the rename is purely mechanical. Every call keeps its exact message id and delay: the 10 ms board poll, the 10 ms tile chain steps, the 8000 ms hide start, the 2000 ms hint clear, the 1000 ms interstitial retry and the 100 ms retry after an ad loads. The removeMessages calls that come before each re-post also stay put. That includes removing 1 at the start of `initializeGame`, removing 10 before the chase step is re-posted, and removing 16 in `onClick` and in RUNNING's enter and exit. The `obtainMessage(visible ? 3 : 4)` call with `arg1 = start + 1` keeps the same arguments. So does `obtainMessage(17, type)` for delayed sounds. I won't reorder anything or fold repeated remove-then-send pairs into a helper, even though a small helper would be tempting. That is a separate change, and mixing it in would make the rename harder to check.

One alternative would be to name it `mainHandler` or `uiHandler`. There is only one Handler here, though, and it is bound to the activity's callback, so plain `handler` is enough and matches how the code already talks about it. The docstring on `cancelPendingMessages` already says "posted to the handler". The comments in the enum ("Message 5 calls onClick…", "Message 18 waits for this…") refer to message ids, not the field, so they stay accurate without edits.

One edge case to watch is any local variable or parameter named `handler` in scope, which would shadow the field after the rename. The inner ad listener class is the likeliest place. If it declares its own `handler`, the `onAdLoaded` code would silently bind to the wrong thing, so I need to check that class's members. The same concern applies to lambdas such as `handler.post(() -> refreshAudioSettings())`, although the lambda body there does not reference the field at all.

For testing, the existing behaviour is what has to stay fixed. A test should confirm that entering RUNNING schedules message 16 and exiting it removes that message. It should confirm that the chase step is re-posted only while `historyCount` is non-zero. It should also confirm that the tile reveal chain still starts immediately and hides after 8000 ms. On a Robolectric-style looper, checking pending messages by id before and after the rename is enough to show that nothing shifted.